Two failures in the makeup screen. After saving, the hair palette stays on screen, and tapping a colour crashes because no hair sticker is left to tint. It should tell the user to pick a hair pattern first. Separately, if copying the face model file fails partway, the partial file stays on disk and later runs treat it as a complete model. A failed copy should leave no file behind, in both the makeup and beauty screens.

When a palette colour is picked, MakeUp_Activity either creates a new hair sticker or tints the current one by building a bitmap from bmp and iv_sticker. A save merges the hair into the photo and frees bmp, but the palette stays visible. So the tint branch then works on a bitmap that is gone. I'll add a branch ahead of the tint that checks hairstickerSelected. When it is false, it shows the "select hair pattern first" toast and returns. I'd rather do that than hide the palette on save, because a guard also covers any other path that clears the selection.

The model copy in both activities writes to datFilePath, and later runs only check whether that file exists. If the copy throws partway, a truncated file survives and passes that check. In each catch block I'll delete the file. To test this, a shadowed raw resource can throw after 10 bytes, and the test checks that shape_detector.dat does not exist. A second test saves, then taps a colour, and expects the toast and no stickers.